The serializable title-and-URL holder that web screens receive under the "ItemWebUrl" extra still lives in the old main package as WebItem. It should move into the presentation web package, and its callers, MoveEventActivity among them, should follow. That keeps web-view data with the presentation layer and makes its class name match its extra key.

MoveEventActivity builds the winners screen by wrapping a title (event_tab_right) and the URL from UrlManager's getEventDetailUrl(eventNoticeId) in a serializable holder and handing it to DetailWinnersFragment. That holder is WebItem in kr.co.garmelix.pooqV2.main. The same object is read elsewhere as the "ItemWebUrl" extra, so the old name and package don't match how it's used. The fix is to switch to ItemWebUrl in presentation.web, keeping the two-argument constructor of title and URL. The import and the local type both change, and so does the comment that names the type.

It's the same type swap everywhere: HomeshoppingActivity, PooqZoneActivity, LiveDetailFragment, the web activities that cast getSerializableExtra("ItemWebUrl"), LoginActivity and BaseballLiveDetailFragment. Senders and receivers have to move together, because a cast to the old class would fail at runtime on the new object. The "ItemWebUrl" key itself stays the same. A test should check that the winners fragment gets an ItemWebUrl whose url equals the event detail URL.